The picker content class and the model and effort rows inside it still refer to two types through short, meaningless names: the four-argument function interface it implements, and the bound function reference behind the model and effort setters. Readers cannot tell what those types are without chasing them down. The types should carry names that say what they are, and behaviour must not change.

ModelPickerContent implements the four-argument function interface, which currently goes by lj0. When items is empty, it also builds setModel and setEffort as bound references to SettingsViewModel methods, then casts each one through tj0 to fj0 before handing it to CommonUtilsKt.LabeledRow. Neither lj0 nor tj0 says anything to a reader. These types are being renamed across the project. In ClassReference's table, the interface at index 4 becomes FourArgFunction. SessionListItem also switches to implementing FourArgFunction. So this file has to follow, or it stops compiling. The implements clause becomes FourArgFunction, and the intermediate casts become BoundFunctionReference.

I keep this strictly to renaming. I leave the fj0 cast alone even though it is just as opaque, because it is not part of this rename and the class table still lists it under that name. I also leave the LabeledRow arguments, the resource ids and the composer calls exactly as they are. Only type references change, so runtime behaviour should be identical. Other callers of the renamed types probably need the same update and still need a look. The check is that the project compiles and the picker still shows the node row, and shows the model and effort rows only when items is empty, with the setters still reaching SettingsViewModel.